Several singleton popups in the popupwindow package (CarFilterPopup, FlowPathPopWindow, BoyChoosePopup, MessagePopupWindow, DictChoosePopup and others) each carry a near-identical block of activity-lifecycle code. Its only job is to drop the shared instance when the attached activity is destroyed. The copies are long, mostly empty, and easy to let drift apart. I want that "clear the singleton when its activity dies" behaviour in one reusable place, so each popup states only what to do on destroy. What each popup does at runtime must stay exactly the same.

Today CarFilterPopup holds an anonymous Application.ActivityLifecycleCallbacks with six empty overrides. Its onActivityDestroyed checks whether the destroyed activity is the popup's current `activity` field. If it is, it unregisters itself and, under a lock on CarFilterPopup.class, sets `instance` to null when `instance` is still this popup. attach unregisters and then re-registers the callbacks so repeated attaches never stack up duplicate registrations. Having rebuilt the config beforehand, it then assigns `this.activity` and rebuilds the views. FlowPathPopWindow, BoyChoosePopup, MessagePopupWindow and DictChoosePopup repeat the same block almost word for word, and the only real difference between copies is the class used for the lock and identity check.

I'll pull the registration bookkeeping into a small helper, ActivityDestroyWatcher. It takes the on-destroy action as a Runnable, and attach (or bind) calls watch(activity). I prefer this to a shared base class because the popups don't share a parent: most extend PopupWindow, but MessagePopupWindow extends BottomPopupWindow. Composition fits all of them. Each popup keeps its own synchronized block, and inside the lambda `this` still means the enclosing popup, so `instance == this` means what `instance == CarFilterPopup.this` meant before. The now-unused Application and Bundle imports go away.

The watcher has to keep three existing guarantees. It should hold at most one registration per popup, so re-watching replaces the earlier one. It should fire only for the most recently watched activity, because re-attaching to a new activity must stop an older activity's destruction from clearing the instance. And it should unregister once it has fired. Tests should check that destroying the watched activity nulls the singleton. They should also check that destroying an unrelated or previously attached activity leaves it alone, and that calling attach twice produces a single callback. The remaining popups in the package need the same conversion.